When a screen needs a signed-in user, the login prompt sometimes opens without knowing which screen asked for it, so after signing in the user is not taken back. Every login prompt should carry its destination, so users land where they meant to go.

BaseActivity has two ways to demand a login. One checks the stored user and, if there is none, simply opens LoginActivity with nothing attached. The other, which ends by calling openTargetActivity(bundle, targetClass) when a user is already present, is the path the new account tests expect: a LoginActivity intent carrying the target class name under the "LoginActivity" key. The bare variant loses the destination, so I remove checkUserLogin() outright rather than patch it. That way any caller still using it fails to compile and must pass its target, instead of silently keeping the dead-end prompt. I still need to find and update those callers.

The empty initView and initData overrides go too. The interfaces around them are probably being reshaped alongside BaseDialogFragment, which now implements IView. The tests should pin down that a guarded screen's login intent names its target, and that after signing in the user reaches that screen.